The daily listing screen has three problems. Alipay amount and count do not add up across the payment entries the server returns. After choosing a date range in the filter panel, the panel's open/closed tracking gets out of step, so the next toggle misbehaves. In multi-receipt printing, after the last receipt the user still sees a "print next?" prompt that does nothing. Cancelling mid-run also leaves the receipt counter where it was, so the next run starts at the wrong receipt. Totals should sum correctly, the filter should close cleanly, and each print run should end without an extra prompt and start fresh next time.

In the loop over payclinet, alipay_money and alipay_count are declared inside the loop body. They restart at zero on every entry, so they cannot build up a total across several Alipay entries. I'll declare them once before the loop so each pass adds to the same running values. I still need to check where they are read: if the display uses them inside the loop, it should probably move after the loop, or it will show partial sums.

determine is called by the filter fragment. It closes the panel through setChioceItem(1), but the doc comment says condition is left unchanged. condition probably tracks whether the panel is hidden, so after a filter it keeps the stale "open" state and the next toggle click does the wrong thing. I'll set condition=true there, next to setChioceItem(1), and update the comment to say condition now matches the hidden panel. I should check the toggle handler to confirm that true means hidden.

Printing is the larger issue. Receipt 0 prints from the button, and PromptDialog asks about index print_count. On Confirm, goToPrintData runs before print_count++, so the dialog it opens still sees the old count. The end-of-run check sits at the bottom of PromptDialog, so it also runs against that stale value. With three receipts, the dialog that opens after index 2 prints sees print_count 2 and does not stop; only after that does the count become 3. The user then gets a prompt whose Confirm prints nothing, and whose Confirm neither feeds paper nor clears print_data. Cancel clears print_data but never resets print_count, so the next run starts where the last one stopped.

I'll post-increment inside the call, orderPrint.get(print_count++), so the next dialog sees the next index. I'll move the end check to the top of PromptDialog. When print_count is past the last index, no dialog is built: the run ends the same way Cancel ends it, with print_data false, print_count back to 1 and the blank-line feed, then return. Cancel will also reset print_count to 1. A test should cover several cases. With three receipts, confirming twice prints indices 1 and 2, shows no third prompt, and feeds paper once. Cancelling at any prompt resets the count, so a second run begins at index 1. A single receipt skips the prompt entirely. For the totals, two Alipay entries should sum, and for the filter, the panel should toggle correctly after a filter is applied.